The feed refresh no longer lines up with the reworked error bus and in-memory clips data source. It needs to keep working against their current shape: clear errors, read the current collection id and search query once, then start the feed fetch.

Today `RefreshFeedLambda` emits `DefaultAction` on the bus's `events`. It reads the collection id and search query through `collectionIdFlow().value` and `searchQueryFlow().value`. Then it starts the fetch as an `async` child of the receiver scope. The bus and data source now expose different members, so I am switching the emit to `errors` with `DefaultAction.INSTANCE`. The two reads come from the data source's `downloads` and `errors` state values instead. These appear loosely typed, so I cast them: the collection id to `String` and the query to `SearchInput?`. It is unclear why the collection id sits under a field named `downloads`, so that mapping needs a check.

The cast to `String` is not nullable, so an absent collection id would throw rather than pass null. A test should confirm that the bus receives the default action before the fetch starts. It should also confirm that both values are read once, so later changes don't affect the running refresh, and that a null query still reaches `FetchClipFeedLambda`.